RoutineStatus is imported from several different packages across the diagnostics code, so routines in different modules end up with separate, incompatible status types. I want every routine, including the battery charge/discharge ones, to share one status type so they interoperate and can be reported the same way.

This file in app.diagnostics4 drives the battery charge and discharge routines, and right now it takes RoutineStatus from app.diagnostics2. Other files reach for the same name in routines, results or app.status. Because of that, a status set here is not the same type the shared DiagnosticRoutine base in app.diagnostics3 expects once that base moves to diagnostics.RoutineStatus. That base's finish() takes a RoutineStatus and checks it with Intrinsics.checkNotNullParameter.

I could add conversions between the old enums, but that only keeps the duplicates alive. Pointing every importer at diagnostics.RoutineStatus is simpler. This file needs only that import swap. The ordering of the imports shifts because diagnostics sorts after the com.peldetix entries. The usages stay unchanged, as long as the shared enum probably has the same constant names the old one had, such as PASSED, FAILED, ERROR and CANCELLED. I still need to check that. A compile of the whole module is the real test: nothing should still import app.diagnostics2.RoutineStatus.